Paying an order from the account balance has no way to enter the payment password, so a balance payment can't be completed from the app. Before the charge is made, the user needs a prompt that shows the amount and collects a 6-digit numeric password.

DialogUtils already has small static helpers that build AlertDialogs and report the result through IOnDialogClickListener, for example the one that sends the user to system settings when permissions are denied. Nothing in it collects a password, so the balance-pay path in the order payment flow has nothing to call. I'll add a helper in the same style. It builds an EditText with number-password input, hints at 6 digits, and shows the amount in the title as "支付金额 ¥" plus the value passed in. Confirm hands the entered text to onClickConfirm, and cancel calls onClickCancel.

The helper does not check the length or whether the field is empty. The caller or the server has to handle that. The listener's onClickConfirm probably already takes a String, but I still need to confirm that. The pay-type screen has to call this helper when balance is chosen. A test should open the dialog, type a password, press the positive button, and assert that the listener receives exactly that text and that the title shows the amount.